The coroutine continuation classes, CreateConditionContinuation among them, are written against a project-local Continuation2 and app.coroutine.internal base types rather than the standard Kotlin coroutine runtime. They should use Kotlin's real Continuation, ContinuationImpl and DebugMetadata types, so they can interoperate with the stdlib coroutine machinery and with each other.

CreateConditionContinuation extends ContinuationImpl from app.coroutine.internal and takes a Continuation2 in its constructor, which it passes to super. Sibling classes such as UpdateRouteRequestContinuation import those same app.coroutine types, while others pull Continuation2 and ContinuationImpl from packages named coroutine, continuation, continuations and coroutineimpl. The result is several parallel copies of what should be one set of types. Anything handing these continuations to code that expects kotlin.coroutines.Continuation will not type-check, or will need casts.

Adding adapters between Continuation2 and Continuation would only make the split deeper. The direct fix is to import kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal versions of ContinuationImpl and DebugMetadata. The constructor signature then changes to Continuation<? super CreateConditionContinuation>. The rest of the class, including the executor field and the super(continuation) call, should stay as it is. The same swap applies to the sibling continuation and SuspendLambda classes, including moving to kotlin.Unit and kotlin.jvm.functions. Every caller of these constructors probably needs a look. A compile of the module is the main check. A test should confirm that resuming the continuation still reaches the executor.